The settings "extras" screen has no way for users to ask for a carrier plan that is missing from the built-in catalogue. Users need a "request new plan" entry that opens an external web form in the browser. The settings screen must stay open behind the form so users return to it afterwards.

Today SettingsExtrasTest walks the Korean-locale settings screen. It clicks entries and checks what each starts; for example, the FAQ entry starts FaqActivity. After each one it calls controller.userLeaving() and asserts the screen is not finishing. Nothing covers asking for a new plan. Users whose plan is absent have no path to report it, and the catalogue is probably checked elsewhere for completeness. So I'm adding a preference, R.string.setting_request_new_plan, whose click fires an ACTION_VIEW intent for a web form instead of an in-app activity. That keeps form handling out of the app.

The test should follow the FAQ pattern. It clicks the entry and checks that the next started intent is ACTION_VIEW with an "http" data scheme, without pinning the exact address. It then simulates leaving and asserts the activity is not finishing. The string resource and the click handler in the settings fragment need to be added too.